The view-binding classes look up the tv_text view through R.ViewIds.tv_text. Android's generated R class keeps view IDs under R.id, so these bindings probably fail to compile. They should resolve tv_text through the standard ID container so the activities can bind their layouts again.

Each bind(View) method does two things with the tv_text ID. It calls ViewBindings.findChildViewById with it, and when that returns null it passes the same ID to getResources().getResourceName to build the "Missing required view with ID: " message. Both calls reference R.ViewIds.tv_text. Resources declared with @+id in layouts are probably exposed as R.id, so that container most likely doesn't exist. I'll switch both references to R.id.tv_text. Fixing only the lookup would leave the error path broken, and defining a ViewIds alias would just hide the mismatch.

Behaviour should otherwise stay the same. The null check, the message text and the LinearLayout cast on the root are untouched. The same pattern appears in many sibling binding classes, so I'll fix all of them consistently. It's still worth searching the project for any remaining R.ViewIds usage. A test should confirm that binding succeeds on a layout containing tv_text. It should also check that a layout missing tv_text throws NullPointerException naming the resource.